The location picker has three problems. When the geocoder finds no address, the screen shows the literal word "null". Confirming then returns "null" as the address, along with the unnamed camera centre instead of the device's own fix. When the user grants the location permission from the prompt, nothing happens until the screen is reopened. And an accepted location-settings result asks for the location twice. When no address is found, the address should be empty and the device fix should stay the point. A granted permission should bring the location straight away.

Right now `aggregateAddress` is built by string interpolation of `address?.getAddressLine(0)`, so a null address becomes the four-letter text "null". The camera-centre update depends on `getAddress` and guards with `TextUtils.isEmpty(address)`. That guard fails on "null", so an unnamed centre still replaces the selection and shows "null" on the label. I plan to use an elvis fallback to an empty string, and to have `getAddress` give null when nothing is found. The existing empty check then leaves the label and the selection as they were. The point returned stays the device fix, with an empty address, which is what callers can sensibly handle.

In `onActivityResult`, the `REQUEST_CHECK_SETTINGS` branch is a separate `if`. An accepted settings result therefore calls `displayLocationSettingsRequest` and then also falls into the final `else`, which calls `getCurrentLocation`. Turning the second `if` into `else if` makes each result take one path only. Any other result still asks for the location again. I keep the `REQUEST_CHECK_GPS` handling as it is, including the path that calls `finish()`.

The activity never overrides `onRequestPermissionsResult`, so a grant goes unnoticed. I will override it and call `super`. When the code is `REQUEST_LOCATION_CODE`, it should ask `mLocationManager` whether the permission is now held, instead of trusting `grantResults`, and then call `getCurrentLocation` as at start. A denial then does nothing more. The tests should pin down several things. The not-found case should give an empty label, and confirming should return the device coordinates with an empty address. The back-button test name should say "empty" rather than "null". For the permission flow, my-location should be off before the grant. After granting, delivering the result for request code 1, and idling, it should be on, and the label should show "30.1000,31.3000".